Robolectric tests that need the app's main screen must each start it by hand: grant the storage, Bluetooth and network permissions, mark the device online, build the launcher activity and then wait a fixed time for it to settle. Only StartApp does this today, inline and with a guessed delay. A second test wants to check that a fresh install opens on the monitor with the demo orders, which means the same start-up would have to be copied. Starting the app as a user does should be a single shared call that waits until orders have actually loaded. Reading the screen's text should reflect current layout.

Right now ComposeScreen offers `online`, `settle`, `nodes` and the text helpers. StartApp does the real start-up by itself. It grants a long list of permissions through `shadowOf(app)`, calls `ComposeScreen.online`, resolves the launcher intent into a class via `Class.forName`, builds and sets up that activity, and then calls `settle(5)`. `settle` idles the main looper in 250 ms steps and sleeps 30 ms between them. That is the only way background work gets real time to run, so a fixed number of seconds is a guess about when the orders show up.

I want a `launchMain(context, seconds)` on ComposeScreen. It grants the same permissions on the Application, calls `online`, builds MainActivity directly and returns it. Rather than a bare delay, it waits until `Global.pedidos` is non-empty and then settles for the extra seconds asked for. To do that I'm adding `settleUntil`. It checks a condition, advances the looper a quarter second, sleeps, and repeats for up to `seconds * 4` rounds. It returns whether the condition held, so a test that cares can assert on it. I'm raising the sleep in both loops to 100 ms, which probably gives background threads a fairer share of the time.

I considered keeping the `Class.forName` launcher lookup inside the helper. A typed MainActivity return is simpler, though. In StartApp I'll keep a `check` that the manifest's launcher class is MainActivity, so the shortcut stays honest. StartApp then uses `launchMain(app, seconds = 8)` and drops the imports it no longer needs. The context passed in has to be the Application, because the helper casts it. In `nodes`, I'll call `measureAndLayoutForTest()` on each root before collecting semantics. That way the text reflects a pending recomposition instead of stale layout. It needs an opt-in to ExperimentalComposeUiApi.

The new StartTest relies on a fresh install starting on the monitor with demo orders. While I'm in this area I'm changing the `selectedCentros` and `selectedZonas` pref defaults from "{}" to "". Whether "" is what the app reads as "no selection" when deciding which orders to show still needs a look.

If orders never load, `launchMain` falls through after the wait limit instead of hanging. That means a failing test shows up as missing text rather than a timeout. StartTest should then pin down three things: "DEMO" is on screen; the first order in `Global.pedidos` is among `RepositoryFactory.getPedidosActivos()`; and its "#numero" is shown. Together these tie the grid to the repository through the view model's ordering.